Multi-line macros, which are sent line by line with a line delay, ignore the font charset chosen in Settings. Non-ASCII characters such as "ä" go out in the platform default encoding instead of the configured one, so a device that expects ISO-8859-1 gets the wrong bytes. Every line of a multi-line macro should be encoded with the charset from Settings, the same way the rest of the terminal is meant to.

In SerialTerminalFragment, the multi-line send path splits the string on "\n" with a limit of -1. For each piece it adds the text to sendHistory and builds a PendingWrite from str.getBytes(), then tags it with the sender. The no-argument getBytes() uses the JVM default charset, usually UTF-8, so "ä" turns into two bytes rather than the single 0xE4 that ISO-8859-1 gives. The fragment probably already keeps a charset taken from the font charset preference, and other send paths probably use it, so the small fix is to pass that charset into getBytes. A separate conversion step for this one path would only duplicate that.

For the test, the existing MacroTest case for multi-line counter mode can set cfgFontCharsetName to "ISO-8859-1" in the default shared preferences and then change the macro's first line to "\u00e4". It should compare raw bytes using device.sent(), because sentText() would hide the encoding. The first line must arrive as 0xE4 followed by CR LF. The timing checks at 99 ms and 100 ms should keep showing that the second line still waits for the line delay.